Screens reach the same shared helpers under different names. One calls the early-exit check before setup by one name, another by a second, a third by yet another. Image loading is reached through `Companion` in some places and through `instance` in others. The night-mode helper goes by `setDefaultNightMode`, `setTheme` or `applyTheme` depending on the screen. Because of this, the series category screen does not line up with the rest and does not build cleanly against the shared utilities. I want every screen, including this one, to call one consistent set of helpers so they agree and compile.

In `onCreate`, this activity asks `ColorUtils.shouldCloseScreen` whether to return early. It does this before `setContentView`, so none of the views get looked up on that path. It then loads the background and logo through `ImageLoader.Companion.with(this)`. Later it picks the night mode with `ThemeManager.setDefaultNightMode`, using `MODE_NIGHT_YES` when `getThemeMode()` is 1 and `MODE_NIGHT_NO` otherwise. The dashboard, catch-up and parental-control screens are being moved to `ColorUtils.isTampered`, `ImageLoader.instance` and `ThemeManager.setNightMode`. This screen still uses the old names.

I'm renaming the call sites and leaving the logic alone. The early return stays in the same place, so a true result still skips all view setup. The empty-URL checks on the background and logo stay. The logo still uses `R.drawable.logo` as both placeholder and error image. The dark/light branch still reads `darkImage` or `lightImage` from `LPTV_PREF`, with "default" as the fallback. I'm keeping the AppCompatDelegate constants here instead of the bare 2 and 1 that some other screens pass. `setNightMode` takes a night-mode value and hands it straight to `AppCompatDelegate.setDefaultNightMode`, so the constants read more clearly and mean the same thing.

Other activities and fragments probably still use the old names, and I need to search for every remaining `ImageLoader.Companion` and old `ColorUtils` and `ThemeManager` names. A test should check three things. Theme mode 1 produces night mode yes and the `darkImage` category. Any other mode produces night mode no and the `lightImage` category. When the early check is true, `onCreate` returns before any view lookup.